In the video-recording screen, the nested presentation-stage countdown is held in a field called just `c`, which says nothing about what it is. That makes the stop-recording and cleanup code harder to follow next to `ready_timer` and `start_timer`. The field should have a descriptive name, consistent with the sibling recording activities, and behaviour should stay exactly the same.

Right now the activity declares `ready_timer`, `start_timer` and `c` as CountDownTimer fields. `c` is created inside another timer's tick, once the remaining whole seconds reach 10. It is an 11000 ms timer with a 1000 ms interval. Its tick sets the presentation-stage message on `tv_info`, and its finish calls `mRecordControl.performClick()` to stop the clip and upload it. The cleanup path cancels all three timers when they are non-null, and then stops the recorder if `mediaRecorder` is still set. The single-letter name hides the fact that this is the presentation-stage timer. I'm renaming it `showTimer`, the same name I'm using in the sibling recording activities for the same stage, so the screens read alike.

This is a pure rename. I have to update the field declaration, the assignment, the start call and the null-checked cancel in cleanup. Timings, messages and control flow all stay as they are. Since `c` is a package-visible field, I should still check that nothing else in the package refers to it. No new test is needed. The existing behaviour to keep is that cleanup still cancels the presentation timer, so `performClick` never fires after the screen is torn down.